Our Huawei push integration is written against class and method names that are unreadable: single letters like `d`, `c`, `b`, and overloaded `a()`/`b()` callbacks. Nobody can tell which callback is "connected" and which is "connection failed", or what `client.c()` means. That makes the push code hard to review, debug or update.

The push manager, and the places that start and stop the client, should be written against the SDK's documented public API. Behaviour must stay exactly the same: connect, fetch the token, delete the token, query push state, and recover from resolvable errors.

Today `PushManager` implements `com.huawei.hms.api.c.a`, `d.b` and `d.c`. It builds its client through `new d.a(context)` with a chain of `.a(...)` calls, and needs explicit `(d.b) this` and `(d.c) this` casts just to choose an overload. The callbacks are `a(b)`, `b()`, `a(int)` and `b(b)`. Connection checks are `client.c()`. Token work goes through `com.huawei.hms.support.api.push.d.b.a(client).c()` and similar calls. It works, but only by matching signatures. Only the log messages and the comment in the failure handler hint at what these methods are for.

The fix is to express the same logic through the SDK's readable names. The class implements `HuaweiApiAvailability.OnUpdateListener`, `HuaweiApiClient.ConnectionCallbacks` and `HuaweiApiClient.OnConnectionFailedListener`. The client comes from `HuaweiApiClient.Builder` with `addApi(HuaweiPush.PUSH_API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. Because each builder method has its own name, the casts go away. The four callbacks become `onUpdateFailed`, `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. Other calls map one-to-one: `isConnected()`, `getErrorCode()`, `HuaweiApiAvailability.getInstance()`, `isUserResolvableError` and `resolveError`. Token and state calls go through `HuaweiPush.HuaweiPushApi`: `getToken(client).await()`, `deleteToken(client, token)` and `getPushState(client)`. I could have added comments or a thin wrapper over the cryptic calls instead. That would leave two vocabularies in the code and make every SDK call harder to follow, so a direct mapping is cleaner.

The control flow must not change. The `resolving` flag still short-circuits repeated failures and is reset in `onUpdateFailed`. `resolveError` still receives `(Activity) context` and `RESOLUTION_REQUEST_CODE`, so constructing the manager with a non-Activity context stays as risky as before. `getToken` and `queryPushState` still bail out with their log messages when the client is disconnected. The blocking `await()` still runs on a separate thread and never on the caller's thread. I also want to drop the `token1` local in the delete path and read the field directly. That means the field is read twice on the worker thread, once for the emptiness check and once for the call. I need to check where `token` is written to confirm that is harmless, or keep the local if it is not.

The renamed types leak beyond this class. `MainActivity` holds the client as a field, so its type becomes `HuaweiApiClient`. Its `onStart`/`onStop` calls `a()`/`b()` become `connect()`/`disconnect()`, and I must not swap them. The Xiaomi registration there has the same problem, so `com.xiaomi.mipush.sdk.f.a(...)` becomes `MiPushClient.registerPush(...)` with the same app id and key placeholders. Any receivers or other classes that touch these SDK types probably need the same treatment and still need a look.

`NoticePushJobsTest` reaches into the SDKs to simulate delivery. Its `com.huawei.hms.support.api.push.d.deliver` and `com.xiaomi.mipush.sdk.f.deliver` hooks move to `HuaweiPush.deliver` and `MiPushClient.deliver`, so the test keeps compiling against the new names.

The test should keep pinning end-to-end behaviour rather than the renaming itself. An HMS token must appear in `pushTokens()` for "demo". A Huawei payload must produce a notification titled "活动" whose tap launches an activity. After switching to MIUI, the regId must replace the HMS token, and an empty Xiaomi payload must show "你有一条未读消息" and open `StartActivity`. If those still pass and everything compiles, the mapping has kept the callbacks wired to the right methods.